When a cache load is requested while a save is still being written, the service starts loading at once and can read old or half-written data. A load should wait for the save to finish. The cache directory accessor also clashes with Android's own cache directory method.

Right now the LOAD action falls back to a default filename when none is given, then calls loadCache(filename) straight away, whatever else is happening. If a save is in flight, the load races it. Cancelling the save would drop data, and blocking the main thread until the save ends is not acceptable in a service. So when the `saving` flag is set, I only record the filename in `queuedLoadFilename`; otherwise I load as before. The save's completion path then has to pick up the queued filename and run the load, and that still needs wiring and a check. If several loads arrive during one save, the last filename wins, which seems right. A test should start a save, request a load before it finishes, and check that the load runs only afterwards and reads the saved data.

The accessor getCacheDir() returning String clashes with Context.getCacheDir(), which a Service inherits and which returns File. I am renaming it to getAudioCacheDir across the store interface, the map and this service, including the mkdirs call before a download.